The import servlet for asset-to-site IP mappings, like other classes in the codebase, still has explicit casts on values whose generic type already gives the target type. These casts clutter the code and raise warnings. Remove them while keeping behaviour exactly as it is.

In the servlet, `fileList` is declared as `ArrayList<UploadedFileItem>`, yet `fileList.get(0)` is still cast to `UploadedFileItem`. In the failed-rows export loop, `listOfLists.get(j)` goes through a raw `(List)` cast before being assigned to `list`. The first cast does nothing. The raw one drops the type parameter and hides whatever element type `listOfLists` carries. I'm dropping both. That `listOfLists` is declared with an element type that can be assigned to `list` without a cast is my inference. I still need to check that declaration before removing the raw cast, or the code may not compile. The unchecked cast of the request attribute to `ArrayList<UploadedFileItem>` stays, because `getAttribute` returns `Object`.

The same cleanup goes through `SDPJobCleanUpTask`, where `executeAndGetValueFromDB` results are cast to `List<Object[]>` before being assigned. The method's return type probably already allows that, but it should be confirmed. Nothing at runtime changes, because erasure makes these casts no-ops. So the existing import and cleanup tests passing, together with a clean compile, is enough. There's no new behaviour to pin down.